Reading the schema name from a prescription XML file only works when xsi:noNamespaceSchemaLocation is the first attribute on the Ricette root. If another attribute, such as versione, comes first, the wrong value is returned and validation picks the wrong schema or refuses the file. The schema name should be found wherever that attribute is listed on Ricette.

Today the handler's startElement, on the Ricette element, stores attributes.getValue(0): the first attribute by position, whatever its name. XMLUtils.getXSD relies on this. It makes the parser namespace aware so that the xmlns declarations are not reported as attributes, and assumes the first remaining one is xsi:noNamespaceSchemaLocation. A root like <Ricette versione="2.0" xsi:noNamespaceSchemaLocation=...> breaks that assumption and returns "2.0". The fix in the handler is to look the attribute up by name with NAME_XSI, so position no longer matters. When the attribute is missing, getValue(name) returns null, just as getValue(0) did for an element with no attributes, so callers still see null.

In XMLUtils itself only the javadoc and comments change. They currently describe "the first attribute", which would now be wrong. The namespace-aware setting stays, and its comment should no longer claim the schema attribute comes first. A test should write a Ricette root with versione placed before xsi:noNamespaceSchemaLocation and assert that getXSD still returns "XmlRicettaFarma2.0.xsd".